Fragments across the calculator, assets, copy-trading, partner and trade screens each extend a different base class, for example BaseVBFragment, AppFragment, BaseFragment, LeFragment and KBaseFrgment. Shared fragment behavior is therefore scattered and inconsistent. Every one of these fragments should inherit from a single common project base fragment.

Right now LiqPriceFragment extends BaseVBFragment<FragmentCalculatorLiqpriceBinding>. Its siblings each pick their own base: AppFragment, BaseViewModelFragment, CustomBaseFragment, PerpLazyFragment, EventFragment and others. Some of these are generic over a binding or view model, and others are not. Any behavior that should apply to every screen would have to be added to each base separately. I am moving them all onto one non-generic MyBaseFragment in com.solsalio.common.baseConfig and importing it in each file. I am not picking one of the existing bases, because they are incompatible in their generic parameters.

The generic parameter goes away, and several of these fragments already manage their own binding and view model. LiqPriceFragment, for example, keeps a private _binding. Even so, I still need to check each one for members it relied on from its old base, such as binding accessors, lazy-load hooks or event wiring, and for overrides that no longer match. Those are probably where compile errors show up. StuProShareFragment takes a constructor argument, and that stays as it is. A test should confirm that each fragment still inflates its layout and releases the binding in onDestroyView.